The kiosk sections adapter test also checks that the caller's own list is left untouched after the user subscribes. That is not what the test is about. It should check only the visible behaviour: the header goes away once the user subscribes.

Right now the test taps the action button on the cover and checks that the issue "i2" is reported. It then calls submitFlag(true) and polls, idling the main looper for up to 5 seconds, until currentList has one item. After that it asserts two things: currentList equals listOf(section), and the caller's `sections` still equals listOf(section). That second check pins down whether the adapter copies its input or works on it directly. That is an internal choice, not what the user sees, so it ties the test to the implementation.

I could keep the check and add a defensive copy in the adapter to guarantee it. The test, though, is about the header disappearing, so I drop the `sections` assertion and shorten the comment to match. The polling loop and the currentList assertion stay, so the test still proves the header is removed once the flag flips. Other suites probably need the same trimming of side assertions, and I should look at each one to confirm it still covers its stated behaviour.